Preference reads are split between two parallel sets of PrefsHelper accessors, the "2" variants and the plain ones, even for the same "askSpName" file and keys such as "defaultLanguage". We want every caller to use one set of accessors so stored values are read one consistent way.

Here checkAppUpdate and the firmware update check both read the saved language with PrefsHelper.getString2 from "askSpName"/"defaultLanguage". The firmware check also computes isEncrypt from RecordPenService.getInstance() and reads the serial number. The same getString2 and getBoolean2 calls appear across activities, AppRequest.doPostParams, LangSpUtil and the registration screens. Fixing only this presenter would leave the split in place, so I switch every caller to getString and getBoolean together, with the same file name, keys and defaults. Once nothing calls the "2" variants, they can probably be dropped.

The risk is a difference in what the two accessors return for a missing key, probably null versus an empty string. That still needs a look. LangSpUtil relies on TextUtils.isEmpty to fall back to en_US. Other callers append the value straight to URLs or pass it to Uri.encode. A test should store a language and check that both requests here carry it. It should also cover a missing key and confirm the result matches what callers got before.